In the photo test helper of ShopTest, the local variable holding the started activity request is called `pick`, the same name as the `pick(choice)` helper it calls just before. Readers can mistake one for the other. The local needs a distinct, descriptive name.

The `photo` helper taps a row, calls the `pick(choice)` helper, then stores the next started-for-result activity in a local also called `pick`. Java allows this because methods and variables live in separate namespaces, but the method reads badly. `pick` means "choose an option" on one line and "the camera or gallery request" on the next. The name is also close to `picked`, the result intent built for the gallery case. I am renaming the local to `request`, which matches its role: it is the outgoing intent whose `EXTRA_OUTPUT` gets an image when the choice is 0, and it is the intent fed back through `receiveResult`.

Renaming the `pick` method instead would reach into other callers, so changing only the local keeps the change contained. Behaviour stays the same. The camera branch, the gallery branch, and the later CROP assertions on `crop` are untouched. The existing tests passing unchanged is the check.